The generated data-object classes each give a different name to the local variable that holds the result of looking a name up in NATIVE_ELEMENTS. In the system trailer class it is "swiftElementshash", and elsewhere it is "swi", "counter" or "sid". None of these says what the value is, and "hash" is misleading because the value is a sorted-array position, not a hash. I want one plain name used everywhere, so the element-accessor methods read the same across classes and are easier to compare and review. Behaviour must not change.

In the system trailer class with input time, every element accessor starts the same way. It looks the element name up in NATIVE_ELEMENTS with Arrays.binarySearch and stores the result in a local called swiftElementshash. addElement, setElement and removeElement first adjust the name, through makeSubstitution or unmakeSubstitution. getElement, the count method, getElementIndex and getRawElement instead retry once with getSubstitute when the first search returns a negative value. Then each method switches on that local. Case 0 maps to InputTime and case 1 to MessageInputReference, following their positions in the sorted array.

The problem is naming only. "swiftElementshash" suggests a hash code, but the value is a binary-search position, and it is negative when the name is not native. Other classes doing the same thing use "swi", "counter" or "sid". Someone reading across these classes has to translate the name each time, even though the pattern is identical. I'll use "i" everywhere, because the value is an index into NATIVE_ELEMENTS and the existing comments already describe the cases as positions in that array.

I considered a longer name such as "elementIndex", but it would clash in meaning with getElementIndex. That method's own result is an occurrence index within an element, not a position in NATIVE_ELEMENTS. I also considered extracting the lookup-and-retry into a helper. The retry sequence repeats in several methods, but a helper would change the structure and probably call for more review than a rename. Here I keep the scope to the name.

The edge cases to watch are shadowing and collisions. I need to check that no method already declares a variable, loop counter or parameter named "i" in the same scope. If one did, the rename would either fail to compile or silently bind to the wrong variable. In getElementIndex the parameters are name and element, and in getRawElement and getElement they are name and index, so "i" is free there. I still need to look over the rest of each method body, including the default branches that delegate to the superclass, and do the same in the other classes. MT077TextBlock uses "idx" as a parameter, which is fine. The multi-line binarySearch calls in getElementIndex keep their line break. Only the identifier changes.

The same rename has to go into the sibling classes that follow this pattern: the without-input-time trailer, MaturityPeriod, MT103STPTextBlock, MT077TextBlock and probably further generated classes. Each may have additional accessors that use the old name, and all of them need to move together or the inconsistency just shifts. Any generator template that produces these classes probably needs the same name, or regeneration would bring the old ones back. That is worth checking.

Since behaviour should be identical, the test is about confirming that nothing moved. For each touched class I'd pin down a few things. Adding, setting, getting and removing InputTime and MessageInputReference through the string-named accessors still reaches the right field. The count is 0 or 1 depending on whether the field is null. getElementIndex returns 0 on an equal element and -1 otherwise. A name that is unknown directly but known through getSubstitute still resolves, and a wholly unknown name still falls through to the superclass. A clean compile of all changed classes is the first check.